The view-binding classes under com.elnoto.minidiarynotes.databinding look up child views through a helper called b_2.n from a package named F4. Its name tells a reader nothing, and its arguments come in the order (id, rootView). That makes each binding's bind method hard to read and hard to check against the layout it is meant to describe. The bindings should use the standard view-binding child lookup instead. Missing-view detection must behave exactly as it does now, and the cast types must stay the same. The aim is bindings that any Android developer recognises at a glance.

Each bind method in the search-screen binding works inside a labelled missingId block. It sets id to a resource number and fetches the view with b_2.n(id, rootView). It casts the result to the expected type, such as FrameLayout, AppBarLayout, PhShimmerBannerAdView, RecyclerView, the androidx SearchView or MaterialToolbar. It breaks out of the block as soon as one lookup returns null. The lookup itself lives in F4.b_2, and what it does is unclear from its name. The call sites only tell me it takes an id and a root view and returns a View or null.

I want each call to say what it does, so I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding is built around, and its contract is to return the matching child or null. The null checks and the break missingId flow can therefore stay as they are. Its arguments are ordered (rootView, id), the reverse of the current helper, so I have to swap them at every call site. Getting that wrong would not compile at any call site, but it is worth watching.

I could keep b_2 and just rename it, but I'd still be keeping a one-off helper that does nothing the library doesn't already do. The same swap is needed in the recycle-bin, read-note and theme-selection bindings and in further binding classes. In the theme-selection binding, several lookups are only null-checked, never assigned. I'll keep those as bare checks rather than inventing fields. After the swap I'll need to look at whether anything else still imports F4.b_2 before deciding what to do with it.

The ids, the cast types and the comment about the SearchView class all stay unchanged. A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected class. It should also pin down one failure case: a root that lacks one of the ids must still end in the missing-view failure path for that id, not in a ClassCastException or some other error.